The native ad session factory no longer compiles because the ad model, measurement and navigation types it depends on have moved or been renamed. It still builds sessions from the old native ad content and asset types, untyped tracker lists, the old component holder and the old activity callbacks. It needs to build native ad sessions from the current ad model again. A video asset should be measured through a video player host, and an image asset as an HTML display creative. Until this is fixed, native ads cannot be created at all.

Today the factory builds a NativeAdViewModel from ad.asset and ad.trackers. It gets the header store from ComponentHolder.component and hands it an ActivityCallbacks. The private createRenderer switches on NativeAdContent.AdAsset, sending VideoAsset to a remote renderer and InlineVideoAsset to an inline one, and returns a NativeAssetRenderer. The inline path wraps an HtmlWebViewHost in an AssetRenderer. The remote path wraps a VideoPlayerHost in a BrowserViewRenderer and takes the player factory and video tracker from the component. The comment on createRenderer itself warns that something has to be filled in here before this compiles.

The cause is that the types around this file have changed. NativeAdViewModel now takes an Ad, an AssetRenderer? listener, a ViewBinder and an ExternalLinkNavigator. NativeVideoAdViewModel now takes an AdAssetContainer.AdAsset.Image and a media.AdMeasurementController, and extends AssetRenderer. Measurement sessions are now media.AdMeasurementController over an HtmlWebViewHost, and its subclass VideoMeasurementController is built over a VideoPlayerHost and also follows start, volume and progress. The verification scripts are a List<String>, so the tracker list should be typed that way and no longer as List<Any>.

I'll keep the factory's structure and rewire it rather than redesign it. The component comes from di.AppComponentHolder.get(). The header store comes from createViewBinder, the media factory from mediaFactory, and the video tracker from createAdRenderer. The activity is wrapped in ExternalLinkNavigator. createRenderer will branch on AdAssetContainer.AdAsset.Video and AdAssetContainer.AdAsset.Image and return AssetRenderer?. The inline builder becomes the image builder, and its doc comment should say that an image is measured as an HTML display creative. The remote video path swaps BrowserViewRenderer for VideoMeasurementController, still built on VideoPlayerHost with ScaleInfo(false, 0.0f). I could pass a plain AdMeasurementController there as well. But then the video's start, volume and progress would go untracked, so the subclass is the right fit.

On edge cases, a null mainAsset still yields a null renderer, and NativeAdViewModel already treats a missing listener as having no main media view. The when expression has no else branch, so it only compiles if AdAssetContainer.AdAsset is sealed with exactly Video and Image. That needs a look. If more subtypes exist, the build will tell me, and I would rather add them explicitly than hide them behind an else. Because the video host's ScaleInfo has 0.0f, the video controller's initial volume probably starts at zero until setVisibleToUser changes it.

Other things to check: the component must really expose createViewBinder, mediaFactory, createAdRenderer and omidVersion under those names. VideoAssetRenderer's constructor must accept the Video asset and a VideoMeasurementController, and its type must fit the AssetRenderer? return type. ad.trackers must be a List<String>. The AssetRenderer import stays, but it is now used as a return type instead of a measurement wrapper. The ActivityCallbacks and BrowserViewRenderer imports go away.

A test should pin down that a Video asset produces a VideoAssetRenderer whose measurement uses a VideoPlayerHost. It should check that an Image asset produces a NativeVideoAdViewModel measured over an HtmlWebViewHost, and that a null asset produces no renderer. It should confirm that the verification script strings reach the controller unchanged and that the view model gets an ExternalLinkNavigator built on the activity.